The error-code accessor on OperationError has a name containing a Cyrillic "с" that looks identical to a Latin "c". It is easy to mistype, hard to search for, and confusing to read. Every caller should use an all-Latin getCode instead, with the same result codes.

On back press in intent mode, this fragment calls closeAppAndReturnErrorResult with OperationError.CANCEL_USER.getсode(). That accessor's name mixes a Cyrillic "с" into otherwise Latin letters. It compiles, but anyone who types getCode by hand gets an unresolved symbol. Grepping for the Latin spelling also misses every call site. The same call pattern appears in ConfirmDialogFragment, AdministrativeOperationFragment and SaleFragment, with COUNTER, UNKNOWN, NO_PERMISSION_USER, CASHBOX_BLOCKED and LIMIT_OPEN_SHIFT. Fixing just this file is not enough.

I rename the accessor itself to getCode. I don't add a second, correctly spelled method beside the old one, because that would leave two names for the same value. The OperationError definition needs the rename, and every caller needs updating together, including files beyond the ones I'm editing here. Any leftover Cyrillic spelling is then a compile error, so the build catches it. Nothing else in the calls changes: error title, message strings and branching stay as they are. A test should check that CANCEL_USER and the other constants return the same codes as before, so callers of the intent result see no difference.